Code that reads the shared MMKV key-value store uses different accessor names depending on the screen. This progress-query fragment calls `getKvStore()`, while the order-progress fragments and some activities call `getStorage()`. All of them return the same MMKV instance and read the same keys, such as TOKEN, USER_ID and ProgressQueryRefresh. The mix makes the code harder to search and read, and harder to keep consistent as the base classes change. The store should be reached through one accessor name everywhere, `getMmkv()`, with no change in behaviour.

Every time this fragment touches persistent state, it goes through `getKvStore()` and gets back an MMKV instance. That happens in several places:
- the Authorization header ("Bearer " plus `z("TOKEN", "")`) on the order-progress list, repay-plan, applyResult, selectPlatformById and engineMatch requests;
- the USER_ID and USER_CHANNEL values put into request JSON;
- the ProgressQueryRefresh flag in `onResume`, read with `l(..., false)` and then passed to `U0` before `loadProgressList()` runs;
- the IS_RECOMMENDED check in `bindMoreProducts`;
- the `LoginHelper.logout` call when the token is rejected;
- every `ToolUtils.INSTANCE.reportEvent` call.

The accessor name is the problem, not the logic. Sibling classes reach the same store through `getStorage()`, so one concept has two names on the shared base types. I want a single name, and `getMmkv()` fits because it says what the object is. The MMKV-specific calls (`z`, `l`, `U0`, `decodeString`) already assume that type.

The code suggests a cheaper option: keep `getKvStore()` and `getStorage()` as thin aliases next to a new accessor. I don't want that. Aliases keep the inconsistency alive and invite new code to pick either name. Renaming every call site to the one name lets any caller I miss show up as a compile error. So this file is only one part of the work. The base fragment and activity classes need to expose `getMmkv()`. OrderProgressFragment, OrderProgressFragment2 and RecommendedOnlineAty need the same treatment. I also still need a project-wide search for any remaining `getKvStore` or `getStorage` callers.

Much of this file runs inside inner classes, callbacks and lambdas. Some call sites are qualified as `ProgressQueryFragment2.this.getMmkv()`. Others are unqualified, for example inside `bindMoreProducts` and the request-building helpers, and depend on resolving to the outer fragment. I need to check that none of those inner or adapter classes declares or inherits its own `getMmkv`, because that would quietly shadow the fragment's accessor. I'll keep each call site's existing style and only swap the method name.

Behaviour has to stay exactly as it is. That covers:
- the same keys and the same defaults ("" for strings, false for the flags);
- the `U0` call before the reload in `onResume`;
- the same instance passed to `LoginHelper.logout` and `reportEvent`;
- the token-failure branch (case 13 here) still clearing login state before it starts `LoginAty`.

No signature that outside callers use changes in this file. The only thing that moves is the name of the accessor the fragment inherits.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things with a stored token. The Authorization header still reads "Bearer " plus that token. With no token it falls back to plain "Bearer ". Setting ProgressQueryRefresh to true before resume leads to the `U0` call on that key and one reload, while leaving it false leads to no reload. It is also worth confirming that the "更多优质产品" link appears only when IS_RECOMMENDED is true, and that a token-invalid response still logs the user out through the same store.